API calls should always go straight to the network and never be served from or written to an on-disk cache. The request queue should also not depend on the app's cache directory or the platform's HTTP stack selection, so the login, splash and home flows can be exercised in JVM tests against a local stub server.

Today `getStringResponse` lazily builds the shared static `queue` with `Volley.newRequestQueue(context.getApplicationContext())`. That helper probably sets up a disk cache under the app's cache directory and chooses an HTTP stack based on the platform version. Each request then opts out of caching with `setShouldCache(false)`. So caching is never wanted, yet a disk cache is still created and depends on the context. Under Robolectric, with a stub server started on a fresh port for each test, that setup is probably fragile and adds work that nothing needs.

I'll build the queue myself: a `RequestQueue` with `NoCache` and a `BasicNetwork` over `HurlStack`, then call `start()`, because a queue I construct myself does not start on its own. With `NoCache`, the per-request `setShouldCache(false)` becomes redundant, so I'll drop it. The context parameter stays so callers don't change. The queue is static and outlives tests, so the stub server's address must not be captured in it; the URL goes through `serverUrl(url)` for each request, and I still need to check that this reads the server property at call time. Tests should pin down that a returning user's splash reaches `HomeScreen` with the init data parsed from the stub's reply.